Note text in task messages is only partly escaped before it goes inside the Note element of the TaskMessage XML. An ampersand is escaped, but a "<" or ">" typed by the user is inserted raw. That can break the XML or change its structure. Notes with angle brackets should arrive intact as text, in both places where a note is attached.

Right now, in both places where TaskMessagePost builds a Note element, vtm.noteMessage goes through a single replaceAll of "[&]" with "&amp;". The result is wrapped in Note tags and placed into the message just before "</TaskMessage>". A note like "x < y" or "<b>" therefore lands in the XML as markup. At best the receiver probably rejects the document; at worst it reads it differently. The comment says outright that only "&" is escaped.

I'll chain two more replaceAll calls after the ampersand one, for "<" to "&lt;" and ">" to "&gt;", in both spots. Order matters. The ampersand must be replaced first, or the "&" in the new entities would be escaped again into "&amp;lt;". I'm leaving quotes alone, because the text sits in element content, not in an attribute. I'll update the comment so it says which characters are escaped and that quotes pass through. The status-4 path still uses noteMessage without a null check; I'm not changing that.

A test should send a note with "&", "<" and ">" mixed together. It should check that the XML parses and that the Note text comes back identical, with no double escaping.